Tapping logout a second time while a logout request is still in flight pops up another "请稍候" loading dialog, even though no new request is sent. That dialog has no callback to dismiss it, so it stays on screen. The dialog should appear only when a request is actually made.

Right now the logout click in SettingFrag calls LoadingDialog.show before it checks loggingOut. When loggingOut is already true, the guard skips UserApi.logout, but the dialog has already been created. The only thing that dismisses a loading dialog here is the LogoutCallback it is handed, so this one is never closed. The fix is to move the show call inside the !loggingOut branch. The dialog is then created only alongside the request and passed to the callback that dismisses it. I'd rather not dismiss the stray dialog right away in an else branch, because that would only flash a pointless dialog.

The no-network path stays the same and still just shows the load_error toast. The comment should now say that LogoutCallback sets loggingOut while the request runs and dismisses the dialog. Other fragments show the dialog before their guard in the same way (submitting, saving, cancelled) and need the same reordering. A test should click logout twice while the first request is pending and check that only one request goes out and only one dialog appears, and that the dialog is gone once the callback finishes.